Several row classes for receipt tables each carry their own identical PosId and ReceiptId getters and setters. Pos72ReceiptDescription is one of them. Any change to how a receipt's ids are read or written has to be repeated in every class. I want these accessors defined once and shared by the receipt row types, with their behaviour unchanged.

Pos72ReceiptDescription extends RowEntity and defines setPosId, getPosId, setReceiptId and getReceiptId itself. They only call set("PosId", ...) and getInt("PosId"), and the same for ReceiptId. Pos72Receipt, ReceiptItem and LotStore copy those four methods word for word. The plan is an abstract ReceiptRow between RowEntity and these classes. It holds the accessors and passes its constructor through to RowEntity's table, identity and keys. I could have put the accessors into RowEntity, but not every row has a PosId, so a narrower base class is the better fit.

For this class, only the superclass and the four methods change. The constructor still passes "ReceiptDescription", a null identity and the four key columns, and it still sets Ordinal to 0. The other accessors stay. ReceiptRow's constructor is package-private, so every subclass has to be in its package, and I should check that. A test should confirm that PosId and ReceiptId round-trip through the inherited accessors and that saving a description still writes them.